Visibility checks and updates in FamousTeamActiveDetailHandler, and in similar listeners and adapters, use bare numbers like 0 and 8. These are hard to read and easy to get wrong. Readers should see the named visibility states directly. Behaviour must not change.

In FamousTeamActiveDetailHandler, one message case adds the current user to gridAdapter. It then shows gridView if getVisibility() returns 8. Another case hides gridView with setVisibility(8) when the user list it gets is empty. The literals stand for View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to remember Android's constant values, and a 4 (INVISIBLE) slipped in by mistake would look no different. I am swapping each literal for the named constant in View. That means importing android.view.View here, because the file does not import it yet. I am not adding local aliases or helper methods. The framework constants are the standard choice and keep the same int values, so the compiled behaviour is identical.

The same cleanup is spreading across sibling listeners and adapters in the package. Some of those need the View import added too, and ShowPopupListener needs Gravity for its literal 80. Other such files probably still need a look. No new test is needed beyond confirming the grid still appears after a join and stays hidden for an empty list.